Renaming a pivot style condition does not work. The modify event handles typed values such as Long and Int, but a String value like a new name does not end up on the record, and the save does not store it. Users need to be able to rename conditions.

In PivotViewPlugin's style-condition modify handling, each entry in the payload's data array is matched to a record by id. The value to store starts as `new Object()` and is only replaced when propType is Long, Int, or one of the other recognised types. So a "String" property never gets its real value; a placeholder object is written instead. The plain fix is to start from joData.get("propValue") and let the typed branches convert it when they apply. That way strings, and any type without its own branch, pass through unchanged. I prefer this to adding a String branch, which would still leave every other unhandled type broken. Separately, when the save throws, the catch block sets saveResult to null without telling anyone. I'll add showErrorNotification with the exception message so a failed save is visible.

The test opens a scheme and fires EVENT_PIVOT_STYLE_CONDI_MODIFY for id 800 with propName "name", propType "String" and value "Blue". It checks that the reply reports isSuccess true and that the stored far_pivotstylecondi record 800 now has the name "Blue".